The content API client can only run the newer content search, which returns PageDTO. The gender module needs the older "search/contents" query, whose entries are read as CMSContent. It filters by space, codes, environment, content zone, country, language, benefits and content type code. Callers need that search, returning a bwcontents Page, from the same search-contents API object.

Today FFSearchContentsAPI implements only SearchContentAPI. Its searchContent takes a SpaceCode enum plus targets and returns a Call<PageDTO>. The remote data store needs a Call<Page> from the bwcontents models for the gender module. That call takes plain string codes, an environment code, benefits and a content type code such as "widgets", and none of these fit the existing signature. Widening searchContent would change its enum-typed parameters and its PageDTO result for every current caller.

So I have FFSearchContentsAPI also implement SearchContentsAPI and add searchContents. It forwards its arguments in order to the service's searchPage. The service builds the GET "search/contents" query.

Things to check:
- contentZone is a non-null Int here, and the older service method also takes an Int.
- The service's parameter is named codes, while mine is code.
- ContentAPI's searchContentsAPI property probably needs to expose this implementation under the new interface type.

A test should check that each argument reaches its matching query parameter, with code going to "codes". It should also check that the response parses as Page.